Until the domain lookup answers, the app sends requests to the fixed default interface and resource hosts in DomainInfo2. Tests cannot point those early requests at a local server. The defaults should be replaceable through the system properties pptdj.api.url and pptdj.res.url.

At present, DomainInfo2 sets InterfaceUrl and ResourcesUrl to fixed literals. The no-argument constructor leaves those defaults as they are, so a fresh instance always points at the built-in hosts. Other endpoints, such as the domain lookup URL and the ks3 endpoint, can already be overridden through system properties. These two cannot, so requests made before the lookup answers leave the test machine. The simplest fix keeps the field initializers and reads each value with System.getProperty, falling back to the current literal. Production behaviour then stays the same when the property is unset. I keep the trailing slash on the resource default and update the class comment to name both settings.

Because the lookup happens in the field initializer, the property has to be set before the instance is built. The test support needs to set both properties when the backend starts, with "res/" appended for resources. A test should create a fresh DomainInfo2, as a new process would, and make the domain lookup unreachable. It should then check that an early request, such as the version check, still reaches the local backend.